When a route's point list is thinned to drop points closer than 50 m to the last kept one, the final recorded point can be dropped. The route then stops short of where the driver actually ended. The thinned route should always end at the last recorded location.

The filtering loop in OrderRestService measures each input point against the last point already kept in tempLocationList. It appends a point only when that distance reaches 50 m. This is deliberate, because slow drift still adds a point eventually. The catch is that a trailing point within 50 m of the last kept one is discarded. With points at 0, 30, 60 and 90 m, the result ends at 60, and the real endpoint at 90 is lost. I don't want to lower the threshold or change what distances are measured against, because the thinning behaviour is correct for interior points. Only the end needs fixing.

So after the loop I append locationList.last() whenever the input is non-empty and tempLocationList.last() is not that same object. I use an identity check so that a final point that was already kept is not added twice. I also need to confirm how tempLocationList is seeded. If it can be empty while locationList is not, calling last() on it would throw, so that needs a look. A test should pin down the 0/30/60/90 case giving 0, 60, 90. It should also check that a route whose last point is already kept gains no duplicate, and that a single-point input stays as one point. I'll update the comment that currently says the final point can be lost.